The canvas class keeps three static handles to itself: `instance`, `mainCanvas` and `mainCanvasAlias`. All three are set to the same object in the constructor. Code inside the class and in collaborators such as the platform-game logic and the item selector reaches sprite sheets, object pools and text drawing through whichever alias it happens to use. This makes it hard to see what state belongs to what and easy to break if the aliases ever diverge. I want one reference to the canvas, with each caller using a plain instance reference. Rendering and loading behaviour must stay exactly the same.

Right now the `GameCanvas2` constructor assigns `instance = this`, then `mainCanvas = this` and `mainCanvasAlias = this`, and immediately calls `mainCanvas.initSheetIds()` and `mainCanvasAlias.initObjectPool()`. After that, instance methods throughout the class call `mainCanvas.getSprite`, `mainCanvas.loadSheet`, `mainCanvas.loadSheetAlt`, `mainCanvas.unloadSheet`, `mainCanvas.clearSheetCache`, `mainCanvas.getSpriteArray` and `mainCanvas.getSpriteById`. They also call `mainCanvasAlias.loadSpriteSlot` and `mainCanvasAlias.resetObjects`. In one spot they read `instance.scrollClipTop`. Every one of these targets is the current object, so the static indirection adds nothing inside the class. It only hides that these are ordinary member calls.

The cause is plain duplication. Two public static fields exist only to point at the singleton that `instance` already names. Because they are public, other classes picked them up. `PlatformGame` uses `GameCanvas2.mainCanvas` and `GameCanvas2.mainCanvasAlias` for sheet loading, sprite-slot loading, object allocation and clearing. `ItemSelector` uses `GameCanvas2.mainCanvas.getSprite` and `GameCanvas2.instance` for string widths, `captionGap` and `paintCaption`. Both of those classes already hold a canvas reference (`canvas` and `game`), so they can use it directly.

I could collapse everything onto `instance` and keep it static. Inside the class that is still a needless static hop, so I use implicit `this` calls for everything that runs on an instance: the constructor, `setup`, the loading steps, the paint routines, `paintStatusBar` and `drawBar`. I also drop the `super.` prefixes on `maxFrameTime` and `elapsedTime`, because nothing shadows them. The static helpers `getFrameWidth` and `getFrameHeight` have no receiver, so they switch to `instance.getSprite`. I keep `instance` itself, since static callers and probably other classes still need a way in. I delete `mainCanvas` and `mainCanvasAlias` outright rather than deprecate them. Leaving them would invite new uses.

Order in the constructor matters. `initSheetIds()` and `initObjectPool()` must still run before `GameObject.init(this)` and the `getSpriteKey` calls, and they still do. `instance` is still assigned first, so `getFrameWidth` works during construction. The removed aliases were only set after `instance`, so nothing could have seen a state where they differed. One small thing I leave alone: the `SaveMenu` construction still passes `super.midlet`, which is harmless. `ItemSelector` still reads `GameCanvas2.introShown` statically, which is a separate static flag and not an alias, so it stays.

Every other file that names `mainCanvas` or `mainCanvasAlias` has to change in the same step, or it stops compiling. I've covered `PlatformGame` and `ItemSelector`. The rest of the project still needs a search for both names and for `GameCanvas2.instance.` used where a local canvas reference already exists. In `PlatformGame`, the `showText` call on `GameCanvas2.instance` also moves to `canvas`. That is only correct if `canvas` is the same object, which it should be, since the project creates only one canvas.

There is little to unit-test because the behaviour is meant to be identical. The compile itself is the main check: any missed reference to the deleted fields fails the build. Beyond that, a smoke run should cover loading steps 0–2, the intro sprite draw, the status bar digits and bars, the text box with scroll arrows, the score screen's pickup sprites, enemy creation and the item selector layout. The key check is that frame sizes from `getFrameWidth`/`getFrameHeight` and the `scrollClipTop` clip still match what they were before.